The focus timer's per-second tick still calls the focus screen and white-noise player by names they no longer answer to, so it is out of step with the rest of the app. It should use their current API so the project builds and the focus screen can be tested.

Today the tick compares the elapsed time with focusFragment.focusElapsedSeconds. When they differ, it stores the new value, refreshes the display and updates the progress. At the end of a session it removes the focus tick from the handler, reaches the white-noise manager through a lowercase instance field, stops the focus sound and increments completedSessions. The work elsewhere is moving shared types to Kotlin conventions, for example kotlin.Unit replacing the project's own void-result types. So the fragment's refresh method and the manager's singleton field and stop call probably now go by refreshDisplay, INSTANCE and reset.

I'll retarget the calls rather than add forwarding aliases, so there is one name for each operation. I still need to check that reset does what stopFocusSound did and nothing destructive beyond it. The local manager variable is unused; the call is static. A test should pin down that the tick refreshes the display only when the elapsed seconds change. At session end it should stop the sound, count the session once and leave no queued tick to repeat that work.